The user center list shows wrong rows once views are recycled. A recycled row keeps the click listener, gray background or text of the row that first built it, so taps can go to the wrong handler. Each row should always show and behave as its own position.

Today getView runs all per-row setup only when convertView is null. That covers the inflate, row 4's gray background with no click listener, and the text and listeners for the other rows. When ListView hands back a recycled view, the method returns it unchanged, so a view built for row 4 can show up at another position, or the reverse. The row then looks and acts like its creator.

I could move the setup out of the null branch and rebind on every call. But the per-row branches set things conditionally, such as row 4 getting no listener at all, so a reused view would need each property reset explicitly, and that is easy to miss. I'd rather tag each inflated view with its position and reuse it only when the tag equals the current position. Otherwise I inflate fresh and set the tag. The cost is less reuse, which is acceptable for a short list. A test should scroll or rebind the list, then check that row 4 never gets a listener and that other rows keep their own background, text and callback.